Devices that report the expected Wi-Fi SSID in their device-info packet never get their info refreshed. The SSID text taken from the payload includes the length byte, so it never equals the SSID saved in SpStore. Comparing only the actual SSID bytes would let matching devices update as intended.

In the device-info branch of NetworkResponseParser, the code first checks that `protocolHeader.order` is longer than 2 bytes and that `order[1]` equals the length minus two. That means byte 1 is a length prefix, and the SSID text occupies `order[2]` through the end. The string is currently built with `Arrays.copyOfRange(order, 1, length)`, so it starts with the length byte itself. The result is one character longer than the real SSID, with a control or garbage character at the front. `deviceSsid.equals(ssid)` therefore fails, and `updateDeviceInfo` is never called for a matching device.

The fix is to start the copy at index 2, and to correct the comment so it says the text is built from `order[2]`. I don't change the guard. `order.length > 2` already keeps the slice non-empty, and the length check ties the slice size to `order[1]`. A test should feed a payload whose byte 1 is the SSID length followed by the SpStore SSID and confirm the update happens. It should also check that a different SSID, or a mismatched length byte, does not trigger an update.